The pointer-handling methods on widgets and on the menu view have names that do not match the events they handle. Press, release and drag arrive under names like moveFocus, handleAction and onSelect, with parameters such as keyCode, direction or action, and the release path even calls a method named onPointerPressed. The interface comment also claims the opposite return convention from what the panel does. Anyone implementing a widget is misled. The names, parameters and documentation should state plainly which pointer event each method handles. Behaviour should not change.

In Panel2, each of the three pointer paths first offers the event to the menu listener. If the listener returns false, the path stops. Otherwise it walks the components under the point and calls a widget method, stopping when one returns false. The press path uses forwardPointerPress and moveFocus. The release path uses onPointerPressed and handleAction. The drag path uses forwardPointerDrag and onSelect. The Widget interface declares these with keyCode and direction parameters. Its comment says a true return means the key was consumed, but the panel stops on false. Implementations such as ImageSprite and ProgressBar name the first argument action or dx even though it is an x coordinate.

I will rename everything after the event it carries: pointerPressed, pointerReleased and pointerDragged, each taking (x, y). I will use the same names on MenuView's listener methods so the panel calls matching names at both levels. I am not adding an adapter or keeping the old names as aliases. Every Widget implementer has to be updated together anyway, and keeping two names would prolong the confusion. The interface comment gets corrected to "false means consumed".

This is purely a rename, so each current call target must stay what it is. MenuView's drag forwarding currently calls the sub-menu's handleAction, so it will call pointerReleased. Its release handler calls subMenu.onSelect, so it will call pointerDragged. I will keep those mappings and update the comments that mention onSelect. Every Widget implementation shown, plus the ones in other files, must be renamed, or the build breaks. A test should check that press, release and drag each reach the same component and listener logic as before, with return values unchanged.